The Option class validates its key and updater and encodes the key through helpers with unclear names (y4.j_2.b, y4.j_2.d, Key.a). A reader cannot tell what is checked or which charset is used. These calls should go through the recognizable library APIs for non-empty, non-null and charset, with behaviour unchanged.

The private Option constructor currently runs the key through y4.j_2.b and the updater through y4.j_2.d, and getKeyBytes encodes the key with Key.a. From their use these are probably a non-empty check, a non-null check and the key charset, but their names say nothing. The same kind of cleanup is going on elsewhere, for example GithubCredential moving to Preconditions and SafeParcelWriter. So I'll import Glide's Key and Preconditions and call checkNotEmpty(key), checkNotNull(updater) and Key.CHARSET directly. I'm not writing local checks, because that would duplicate the library and could drift from it.

The lazy, unsynchronized caching in getKeyBytes stays as it is. Before deleting the old helpers, I still need to confirm they really match these semantics: empty-string rejection and the exception type. A test should pin down that an empty or null key is rejected, that a null updater is rejected, and that the key bytes equal key.getBytes(Key.CHARSET).